Automatic imports in Dimens are broken. The list prompt it shows on a worker thread and the selection fields it reads from the current editor tab do not match the rest of the project. Auto-import should again offer the choice list and restore the cursor.

Today chooseFromList builds a Select dialog and blocks on waitUntilDismiss. The import routine reads tab.selectionStart and tab.selectionEnd from CodeEditorPanel. CodeEditorPanel holds the selection as selectionStartSaved and selectionEndSaved, which are private. So Dimens probably refers to names that no longer resolve there, and the chooser class it imports probably is not the one the utils package now provides. I intend to use the existing Choose helper with the same title and list, no preselection (-1, as far as I can tell), and its blocking getReturnString. The contract from importPackages must still hold: the call runs off the UI thread, and null means the user made no choice.

For the selection, I drop private from the saved fields in CodeEditorPanel rather than adding getters. That matches how other editor state there is already package-visible. I also widen pendingCounter and bottomBar, probably for other same-package users. I still need to check whether the saved values can be -1 before any save, because SetCursorTask then gets -1 bounds. Tests should check three things: a cancelled chooser yields null, a picked entry comes back as its string, and the cursor returns to the saved start and end.